On the expense records screen under Mine, tapping a record does nothing, so users cannot see its details. This matters most for refunded expenses, where users need to see the refund status and get back to the original order. Tapping a record should open its detail screen.

ExpensesRecordActivity already sets up the list with ExpensesRecordAdapter and handles refresh and load-more through loadPage(), but the adapter has no item click listener, so a row tap goes nowhere. A detail screen, ExpensesRecordDetailActivity, exists as a destination. I wire the tap in the same place as the other listeners: take the tapped item with adapter.getItem(position), put it in a Bundle under "expensesRecordListItemBean", and open the detail screen with openActivityWithBundle from BaseActivity. That helper and bundle-passing fit the existing style better than fetching the record again by order number. It means ExpensesRecordListItemBean has to be Serializable, and I still need to check that. The detail activity also has to read that exact key.

The adapter is nullable here, so I use a safe call. The listener has to be registered after the adapter exists, and I should confirm that. A test should tap the first item of rv_expenses_record for a refunded order. It should check that the detail screen opens showing "已退款", and that its original-order entry leads on to OriginalOrderDetailActivity.